The fragment's view-cache field and its clearing method use odd names that start with "_$_". They are awkward to read and to call from Java. Give them plain, conventional names so the fragment reads like ordinary code, and keep the cache-clearing behaviour on view destruction unchanged.

Today BlankFragment holds a public HashMap named _$_findViewCache. Its own comment says nothing fills it, and it is only cleared when the view is destroyed. onDestroyView calls _$_clearFindViewByIdCache after super.onDestroyView(). That method clears the map only if it is not null, since the map may never have been created. The prefix adds nothing and hurts readability, so I am renaming the field to findViewCache and the method to clearFindViewByIdCache. The null check and the order of the call in onDestroyView stay as they are.

Both members are public, so other code may reference the old names. The other files in this change probably include such callers. I still need to search the project, including any sibling fragments or the base class that may use the same pattern, and update every use. A test should check that destroying the view with a null cache does not throw. It should also check that a populated cache is empty after onDestroyView.